The player layout reveal uses an in-house chain type, with calls like addTransitions, add and AnimatorStartListener, instead of the standard Android animation framework. The rest of the player and guide animation code is moving to the platform animators. This reveal needs to follow, so it behaves the same as its neighbours and the custom wrappers can be retired.

Today PlayerLayoutRevealer builds an AnimationChain, then registers startTransition and endTransition through addTransitions. It adds LayoutListener, AnimatorStartListener and HideLayoutListener through a generic add. It then starts the chain and stores it on playerHost.activeAnimation. The sibling overlay coroutine, LayoutAnimator and ViewRevealRunnable are moving to AnimatorSet, ValueAnimator and ObjectAnimator. They replace AnimatorStartListener with ConditionalAnimatorListener(1), and the row holder replaces ViewTransitionListener with AnimationLayerListener.

Rather than rename every local type in this file, I'll alias AnimatorSet as AnimationChain and ObjectAnimator as AnimatedTarget in the imports. That leaves the body readable while the calls become playTogether and addListener. LayoutListener goes over to AnimationLayerListener, which the row holder also uses for its hardware-layer handling. HideLayoutListener stays as it is, but it must now be an Animator.AnimatorListener. I also need to check that startTransition and endTransition really are ObjectAnimators, and that playerHost.activeAnimation accepts an AnimatorSet. A test should confirm that both transitions run together, that the layout is hidden at the end when animateIn says so, and that activeAnimation holds the started set.